The Gadgeteer diamond-ping test only places its diamond receivers a few blocks from the spawn area, so it cannot tell whether pings reach receivers far away. It should place them well away from the player so that case is actually covered.

Right now the test gives the player a Gadgeteer attribute of 2 and a ping type of 2. It places two diamond ping receivers at (5, 66, -4) and (12, 64, 0) and an amethyst receiver at (-3, 64, 2), all close to the origin. With receivers that close, the test probably passes whether the ping looks up receivers properly or only finds what happens to be near the player. I want the diamond receivers tens of blocks out, at (45, 66, -40) and (52, 64, 0), while the amethyst one stays put.

The names "near" and "far" no longer match distance from the origin, because "near" now ends up slightly farther out. I need to check that the assertions below do not depend on one being closer than the other. The test still places exactly the same block types. This is a test-only adjustment alongside the new ability tests and the Glacier tick hookup. The assertions should keep pinning which receivers respond, and for which ping type, at these larger distances.